The order detail screen no longer fits the shared request layer. Its request parameters are built as string-to-string maps, but the order view model calls now probably expect string-to-object maps, the way the order list and password screens are being updated. The signing-route response bean is also now referenced from the shared base bean package instead of the order module. The screen should build against both changes. Every request must still send exactly the same keys and values, so the order detail flows keep working as before.

Today each request helper in OrderDetailActivity builds a `Map<String, String>` and hands it to a viewModel method. The helpers are GetXNKKM, GetXNKKMGetQianYue, GetXNKKMGetSmsYzm, getBtnDXZMSURE, getData, getQRDDData, getQXDDData, getUpdateAiliPayData, getQIANYUELUYOUData, getYLHTData, getXGXY, ZDFQ and ZDFQFirst. The keys are few and fixed: "orderNo", "orderId", "verifyCode" and "code". The values are strings taken from the method arguments, the orderId field, or orderDetailBeanData. The signing-route call's response is typed as QianYueLuYouBeanData, imported from the order module's bean package.

The cause is a type mismatch. Java generics are invariant, so a `Map<String, String>` is not accepted where `Map<String, Object>` is declared. If the view model and repository methods behind getCancleData, getZDFQData, getUPDATEAILIPAY, getYULANHTData, getQIANYUELUYOUData and the rest now take string-to-object maps, every one of these call sites stops compiling. I still need to confirm the exact signatures. The parallel edits point the same way: OrderTabOrderListFragment, WangjiPayPasswordActivity and LoginWangjiPasswordActivity all move to `Object` values, and the last of these replaces a raw HashMap. Separately, QianYueLuYouBeanData is now referenced from com.example.base.bean. The old import has to be replaced so the callback type matches what getQIANYUELUYOUData returns.

I could leave these maps as strings and copy them into new maps at each call. I could also loosen the view model to `Map<String, ?>`. Copying adds noise to thirteen call sites for no benefit. Loosening the signature goes against the direction the other screens are already taking. So I will declare each local as `Map<String, Object>` and keep `new HashMap<>()`, which infers the new type. Each put call stays as it is, because a String is an Object. This is a declaration-only change at every site, and the request contents stay the same.

I must not change behaviour along the way. getData ignores its orderId parameter and sends the orderId field, and its comment says every caller passes that same field. I am leaving that exactly as it is. ZDFQ and ZDFQFirst also read the orderId field. getQXDDData calls viewModel without a null check, unlike its neighbours, and that also stays. The key names must stay exactly as they are, because the server reads them. If any value were ever not a string, the wider type would now accept it silently. Today every put is a string, so nothing changes in practice.

Other parts of the project need attention too. Other callers of these view model methods, possibly in other modules, need the same widening, and I still need to look at them. Anything that still imports QianYueLuYouBeanData from com.example.bodymain.order.bean must switch to the base package. That includes any adapter or dialog that receives the bean from this screen. If the old class is left in place, two identically named beans could drift apart, so I should check whether it has been removed.

A test should pin down the exact request each action sends. It could capture the map given to the view model for cancel, confirm receipt, the installment fetch, contract preview, signing route, SMS verify and Alipay code submission. It should assert the keys and the string values, for example orderNo and verifyCode together for the SMS check, and orderId taken from the field for getData. Beyond that, the project compiling cleanly is the main check that the bean relocation and the map types line up.